The community service class no longer compiles. Its imports name the protobuf message types as nested members, such as `CmsExt.Article` and `Common.CmsZoneDetailInfo`, but the `pelbevio.nano` package exposes them as top-level classes with a dollar sign in the name. The service's imports should resolve against those types, so the module builds and the service still satisfies the community service interface.

Today the file imports `pelbevio.nano.CmsExt.Article`, `CmsExt.CmsArticleZone`, `CmsExt.GetUserCmsPermissionListRes`, `Common.CmsZoneDetailInfo` and a few request/response types as if `CmsExt` and `Common` were outer classes. In the package these types are top-level classes whose names contain `$`, like `CmsExt$Article`. The nested paths don't resolve, so every use in the class body fails. The interface it implements, `ICommunityService`, is being moved to the backtick-quoted `CmsExt$...` and `Common$...` names in its signatures at the same time. The other community files get the same treatment.

I could spell out each backtick-quoted name at every use site, the way the interface does. In a large service class that is a lot of churn and hard to read. Instead I'll import each type by its quoted name and alias it back to the simple name with `as`. That way the body, which already refers to `Article`, `CmsArticleZone`, `HandleCommentLikeReq` and so on, stays untouched. An alias names the same type, so overrides like `goArticleMainPage` and `getUserCmsPermissions` still match the interface's quoted signatures. One thing still needs a look: any place in the body that writes a qualified `CmsExt.X` or `Common.X` would still break and needs converting. The real check is that the module compiles and that every override lines up with `ICommunityService`.